When a screen resolves its view model, the code is typed against project-local wrapper types: a store owner, a factory, an extras provider with its empty default, and a base view model. These do not line up with the AndroidX lifecycle types that Compose and Hilt actually supply. The screen's lookup should be written directly in terms of the standard AndroidX ViewModel, factory, store owner and creation extras. That keeps it consistent with the rest of the app's view model code and removes a parallel type hierarchy.

The screen lambda opens two replaceable groups. It reads the current owner through StoreOwnerLocal, builds a factory with ComposeUtils.createFactory, and picks creation extras: the owner's own defaults if it is an ExtrasProvider, otherwise ExtrasDefaults.EMPTY. It then calls ScreenUtils.createViewModel, closes both groups and casts the result to ScreenViewModel. The trouble is the local types. BrowserViewModel and other view models are moving to extend androidx.lifecycle.ViewModel, and the owner now comes from LocalViewModelStoreOwner, so BaseViewModel and StoreOwner no longer describe what flows through here. I retype this path to ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and ViewModel. The extras check becomes HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty.INSTANCE.

I keep the calls to StoreOwnerLocal.current and ScreenUtils.createViewModel rather than calling LocalViewModelStoreOwner and ViewModelKt.viewModel inline. Those helpers are thin pass-throughs with the right signatures, and createViewModel passes a null key, so behaviour matches the old call. The group keys, the two end(false) calls and the null-owner branch stay as they are. ComposeUtils.createFactory must return ViewModelProvider.Factory; that still needs a look. ScreenViewModel probably has to extend ViewModel for the cast to stay valid. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory must have its extras used, and any other owner must get the empty extras. The same ScreenViewModel instance must come back across recompositions.